`ProductManager.addProduct` behaves two ways depending on an optional flag. Sometimes it moves the product's quantity one step before writing it, and sometimes it writes the quantity as it is. That makes each call site hard to read, and a caller can easily step the quantity twice or not at all. Callers should have one clear contract: `addProduct` writes or removes exactly what the product already holds.

Right now `addProduct` resolves the modality and, if `adjustQuantity` is true, calls `adjustQuantityOnAction(action, product, modality)`. Only then does it branch on the action, so for `CART_INCREMENT` and `CART_DECREMENT` it reads `product.getCartQuantity(modality)` and writes that. The KDoc says the flag is for callers that have not adjusted the quantity themselves. So correctness depends on every caller knowing whether it already stepped the quantity. Defaulting the flag either way does not fix this. It only hides which path a call takes. I'd rather remove the parameter and the conditional step, and trim the doc comment to match.

Every call that passes `adjustQuantity = true` then has to step the quantity itself before calling. Whether `adjustQuantityOnAction` can be reached from those call sites still needs a look. Because `ProductManager` and `addProduct` are open, any subclass, fake or test mock that overrides or stubs the five-argument signature also needs updating. A test should pin down that a cart increment writes exactly the quantity the product already holds, with no extra step. It should also check that an empty quantity still removes the item.